The two static arrays that hold the per-character cell data for the paged grid have meaningless numbered names (labels0 and labels1). They say nothing about one holding each cell's text and the other holding its colour code. That makes the grid drawing and the parsing code hard to follow. The class comment repeats those names. The comment on loadItemLines also names a field that may not be the one the method fills. I want names that say what each array holds, and comments that point at the right fields, with no change in behaviour.

The parsing method counts the non-marker characters in a string and sizes two static arrays, labels0 and labels1, to that count. It then walks the string again. Marker characters switch the current colour code, which starts at 'A'. Every other character becomes a one-character String in labels0, and the active code goes into labels1 at the same index. The grid drawing code works out pageCount from labels0.length, using 7 rows of 8 cells per page. It then draws each cell of the current page with addText, taking the colour from colorForCode(labels1[l2]). So the two arrays are parallel: one holds the cell texts and the other the cell colour codes. The numbered names hide that pairing, and anyone reading the drawing loop has to go back to the parser to learn what labels1 means.

I am choosing cellTexts and cellColors. They name the content and keep the parallel relationship plain. I considered merging the two into one array of small objects. That would change the allocation pattern and add a type in a class that otherwise sticks to primitive arrays and Strings. For a readability fix I would rather leave the structure alone and only rename. The char type of the colour array stays as it is, because colorForCode takes the code char directly.

Every reference has to move together. That means the two declarations, the pageCount calculation, the loop bound and both array reads in the drawing code, and the allocation and stores in the parser. The class-level comment lists these statics by name as page and text state, so it needs the new names too. Since the fields are static and not private, I still need to search the rest of the project for any other uses of labels0 or labels1 before renaming. A missed reference would simply fail to compile, which at least makes it easy to catch.

The loadItemLines comment says it fills splitChunks. From the wording it probably writes a field called labels rather than the splitChunks instance array. I will change the comment to name labels. I still need to check the method body to confirm which field it assigns, because a comment naming the wrong field is worse than none. The rest of that comment stays as it is: the byte2 0 or 1 split, the byte1 and byte0 conditions, and the note that the previous lines are kept when the checks fail.

Nothing about behaviour should move. Page counting still divides by 56 and adds one, and the loop still stops at the page end or the last cell. Empty input still gives zero-length arrays and one page. A test can parse a string that holds colour markers and more than 56 plain characters. It should check that the text array and the colour array have the same length, that characters before any marker carry 'A', and that the page count and the cells drawn on the second page match what the code gave before the rename.